The billing info screen lets an owner apply for Italy on a company title. Today the flow stops at "申请中". If the request is refused, the owner has no way to apply again. If it is approved, nothing shows that Italy is now usable: it should appear in the list of usable countries, and the invoice upload screen should offer it as a country choice. The wanted outcome is the full cycle: apply, get refused, reapply from the same row, get approved, then upload an invoice for Italy with the title still preselected.

The current test applies for Italy, reopens BillingInfoActivity, sees the row status "申请中", and goes straight to the upload screen to check that the title spinner preselects the title. It never exercises what happens after the server decides. The test server state already has a hook, decideItalyOrJapan(id, 1, accepted), which I can drive to simulate a refusal and then an approval. Nothing in the test ties a decision to what the screen does next. The likely gap is that the Italy row has no reapply action once refused. Also, an approval probably does not feed into the displayed country list or the upload screen's country spinner.

I want to exercise the screen's real behaviour rather than add a separate status call. After a refusal, the Italy row should show a visible R.id.btn_reapply button. Clicking it should send the same application again and show the same success toast, "申请成功，请等待审核". That makes it the second toast overall, so I can wait on shownToastCount() == 2. After approval, reopening the screen should list Italy alongside the base countries, shown as "德国|法国|意大利". The country spinner in UploadInvoiceActivity should contain "意大利".

Edge cases matter here. The reapply button should only appear when the row is refused, which is why I assert isShown() rather than just finding the view. The country list and spinner probably load asynchronously, so I should wait rather than assert immediately. I also need to keep the existing check that the upload screen preselects the title id among the two titles. That guards against the new country handling breaking the handoff. The test gets renamed to describe the full cycle. It needs assertTrue and IntStream to scan the spinner items. The activity, its row layout and the server-side reapply handling also need to change to back this up.